The product bundle details screen has drifted away from the rest of the app. It refers to an image loader, an API client and an event class from packages the project does not use. Its child-fragment transactions use unclear short method names. On a connectivity change it reloads only when the session is valid, not when the network is back. An add-to-cart is also reported to analytics as a purchase. The screen should build against the project's real image, API, analytics and fragment libraries, reload when connectivity returns, and report add-to-cart and product views as the events they are.

Right now the fragment imports `imaging.ImageLoader`, `events.ProductInfo` and `api.ApiClient`. The sibling fragments I'm touching use Glide, `analytics.ProductInfo` and `CalviTraApi` instead. The child fragment manager calls are `q()`, `r(...)` and `j()`, which are unclear names. From how they're used, they stand for begin, replace and commit. Both `render`-style methods replace a container: `description_container` with `ProductDetailsFragment3` and `options_container` with `VariantOptionsFragment`. I'll write those as `beginTransaction().replace(...)` and keep the same container ids and tags.

For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The comment says the description is rebuilt on every render with the current variant. These renders can probably be triggered by presenter callbacks that land after `onSaveInstanceState`. A plain commit would then throw. Losing one of these replacements is harmless because the next render rebuilds it. That is different from the out-of-stock prompt elsewhere. That one uses `commit()` with a back stack entry, and it guards on `isResumed()`, so I'm not copying that pattern here.

The connectivity receiver has a real logic problem. It listens for `CONNECTIVITY_CHANGE` but gates `refresh()` on `AppUtils.checkSessionValid()`. Session validity has nothing to do with whether a reload can succeed. The receiver should check `AppUtils.isNetworkAvailable()`, which is the same change going into `ProductFamilyListFragment`'s receiver. One edge case: a disconnect broadcast also arrives, and with the new check it won't trigger a refresh, which is what I want.

On the analytics side, the add-to-bundle path builds a `PurchaseEvent` and sends it through `trackPurchase`. The user only added the item to the cart, so I'll route it through `notifyAddedToCart`. I'll keep the try/catch that logs failures under `ul_analytics`. Product views go through `notifyProductViewed`. The bundle info goes to `SingletonRegistry.getRegistry()` via `post` instead of `addBundle`. Other screens are moving to Otto, so the registry is probably a bus, and subscribers need to receive the bundle as an event. I still need to look at who consumes it today and confirm they subscribe to that type. `ProductInfo` now comes from `analytics`. Its constructor arguments should match, but that needs a check.

For images, both `ImageSlidePagerAdapter` instances get `Glide.with(getActivity())` in place of `ImageLoader.with(this)`. I'm matching the sibling list fragments, which pass the activity. This runs where `getArguments()` and `getContext()` are already dereferenced, so the fragment is attached and `getActivity()` shouldn't be null. The trade-off is that requests follow the activity's lifecycle rather than the fragment's. That's acceptable for a detail screen. The API client becomes `CalviTraApi.getInstance(getContext().getApplicationContext())`, and `ProductBundlePresenter`'s constructor must accept that type. The presenter and the adapter constructor signatures both need checking alongside this.

For tests, I want to pin down four things. First, a connectivity broadcast calls `refresh()` only when `isNetworkAvailable()` is true, whatever the session state. Second, adding a bundle posts the bundle info to the registry and calls `notifyAddedToCart`, never `trackPurchase`. Third, rendering a variant leaves the expected fragments in both containers under their tags, including when it happens after state is saved. Fourth, viewing a product emits `notifyProductViewed` with the selected variant's data.